The map that carries a pending request into the session re-check after error code 1000 has a throwaway name, map2 in the report callback and map1 in the execute fragment. Both sites should use one descriptive name so readers can tell they hold the same kind of data.

When the report request comes back with error code 1000, ReportRequestCallback builds a HashMap called map2. It fills in opType, taskId, v, uInfo and type set to "remove", then passes the map to activity.autoLoginForCheckSession so the operation can be retried after automatic login. ExecuteShowFragment does the same thing with map1 and type "add". The numbered names tell a reader nothing, and they make the two sites look unrelated even though both feed the same method.

I'm renaming the local to infoMap in both places. This changes nothing about behaviour: the keys, the values, the "remove" and "add" type strings, and the call are all left as they are. I'm not pulling the map construction into a shared helper, because the two sites put different keys (only the fragment adds content) and this is only meant as a rename. Because behaviour doesn't change, I don't need a new test. The existing session-retry paths should simply still compile and behave the same.